After creating a new profile and leaving the edit-profile screen without making any changes, the home screen does not show the button for adding routines. The new profile's home looks broken or empty. Leaving edit with no changes should still show that add-routines prompt.

When the user navigates away from editProfileFragment, the activity calls save(). If there are changes, it rebuilds the home list through homeFragment.initializeExerciseRoutineList(). If there are no changes and isExerciseRoutinesListEmpty() is true, it only calls highlightExercisesNavItem(). A freshly created profile matches that second case: no routines and nothing edited. The home list is not rebuilt for it on leaving edit, so the view stays stale and the add-routines button never appears. The fix is to also rebuild the list in that branch. I am not rebuilding it on every exit, because the existing comment says the rebuild is tied to changes, and a non-empty unchanged list does not need it.

In MainFragment.createNewProfileAction, I keep the profile returned by addProfile so displayEditProfile receives it rather than null. That method also rebuilds the routine list there. A test should create a profile, leave edit without changes, and check that the add-routines button is visible and the edit nav item is highlighted.